When the user-info request on the homepage fails, for example because the network is down, the page gets stuck on its loading state with no way to recover. It should show the error view, and tapping it should retry and load the page. Likewise, when a cover image upload fails, the user gets no feedback. The app should tell them it failed and restore the header.

Right now getUserInfoFailed has an empty body, so the multi-state view stays on loading forever and the existing error/empty click listener can never fire. Moving to MultiStateUtils.toError(mMsv) in that callback surfaces the error view and makes the retry tappable. That opens an edge case, though. The retry listener calls mPagerAdapter.notifyDataSetChanged() after loadData(). If the very first fetch failed, the pager adapter is probably never built, so that call would crash. I guard it with a null check and don't restructure when the adapter is created.

onAnyImagesUploadFailed is also empty, yet the new cover was already shown locally before the upload started. I show the "设置失败" toast and, when mUser is set, reset the header from it with mHeader.setData(mUser). The comment about the cover staying visible then only holds for a failed profile update, so I narrow its wording. A test should point the server at a closed port, assert that "加载失败，点击重试" appears, then restore the server and click the ERROR view. The test then waits until the page shows the loaded profile.